The Donate tab's stats card shows the donation statistics that the stats worker fetches, but the one-time donations' sum does not come out as the right dollar amount. The server's money figures are in US cents, and the card should read them as cents, so a stored sum of 200 should show as "$2". This matters because users see their donation totals on that card and must not see wrong amounts.

Today StatsSyncTest checks only part of the flow. It lets the stats worker store the per-goal sums and the counters, opens the Donate tab, scrolls the card container to the stats card, and waits until the card shows the "donations" label. It never checks the money figure, so a wrong unit conversion between what the server sends and what CardStatSingle or CardStatsCarousel reads goes unnoticed. I need to make sure the stored sums are in US cents, since that is what the cards read. That probably means adjusting how the worker stores the server's values, in code other than this test.

To pin it down, the test should find the StatValueView instances inside the card. It can walk the view tree recursively and collect each StatValueView's text. Then it waits until one of them reads "$2" for the 200-cent sum. Matching on StatValueView rather than on all texts keeps the label strings from matching by accident. Polling with JobTestKit.waitFor covers the card binding its data after it appears. I also want the class doc to say the figures are in US cents.